Several layout comments still explain SWT constants by their raw numbers, for example "4 and 16777216 are SWT.FILL and SWT.CENTER", even though the calls now use the named constants. This is noise and risks going stale. The comments should describe only the layout intent: fill horizontally, centre vertically.

In the DatabaseInfoBar constructor, setLayoutData already passes SWT.FILL and SWT.CENTER through GridDataBuilder.swtDefaults().align(...) with grab(true, false). The comment above it, though, still decodes 4 and 16777216 as if the call held raw literals. Nothing in the code refers to those numbers any more, so a reader now has to check a mapping that has no purpose. The fix is to cut the comment down to the intent: the bar fills horizontally and is centred vertically. The call itself stays as it is, so the widget's behaviour does not change.

Similar comments in other dialogs and panels get the same treatment. One is in OutputPanel, where the old comment names SWT.BEGINNING and COLOR_WIDGET_DISABLED_FOREGROUND but the code uses SWT.TOP and COLOR_TITLE_INACTIVE_FOREGROUND, so it has already drifted from the code. Because this only touches comments, no test can pin anything down; compiling is enough. The neighbouring comment about numColumns(this.partCount) already states intent and stays as it is.